The question model has an accessor named getTotalCount that actually returns a question's difficulty. Code that draws difficulty stars reads like it shows a count, which misleads readers. Rename the accessor so star-rendering code says plainly that it displays difficulty.

In CorrectAndWrongRenderer, the last sub-question's answer block calls baseQuestion.getTotalCount(). If that returns 0, hideStars is called. Otherwise the value goes to setStars. The comment above says "a total count of 0 hides the stars". In BaseQuestion, getTotalCount returns getInt("difficulty"), so the name is wrong. The value is the difficulty level, and AnswerQuestion's override returns 0. I'll rename the interface method on CourseCardView to getDifficulty, update both implementations, and fix this comment to talk about difficulty.

I'm renaming rather than adding a second accessor next to the old one. Keeping two names for one value would leave the confusion in place. Every caller has to move with it: ReviewCorrectWrongFragment, BlankFillSubjectiveView, AnalysisRenderer, ChoiceReviewRenderer, and the choice-solution renderers. Some of those pass the value to setQuestionIndex, so their comments need correcting too. Behavior should not change. A difficulty of 0 still hides the stars, and a nonzero value still sets that many stars, only on the last sub-question. A test should check both the zero case and a nonzero case.